When the upload screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it loses the beat, the recorded file path and the video flag. It then has nothing to upload. The screen should keep these three values across recreation so that the user can still finish posting the take.

Right now `newInstance` builds an empty arguments Bundle and sets `dataPath`, `beat` and `video` only as plain fields on the returned instance. The class comment says so outright. The framework only restores the arguments Bundle when it recreates the fragment. So a recreated `UploadPostFragment` comes back with a null beat, a null path and `video` false. I could override `onSaveInstanceState`, but the arguments Bundle is the usual place for constructor-time inputs and it survives recreation without extra code. `PreviewFragment` and the new `SingFragment.newInstance` use the same approach with the same key strings, so I'll keep this one consistent with them.

I'll put the three values into `args` and read them back in `onCreate`. Reading there means they are set before any view code runs. The existing `setDataPath` call can stay, since `onCreate` assigns the same values anyway. `Beat` has to be Parcelable for `putParcelable`, which it probably already is, because the other fragments pass it the same way. A test should recreate the fragment from saved state and check that beat, path and video match what was passed to `newInstance`.